The social UI tests each carry their own loop that scans what a simulated peer has received, and the copies have drifted. The friends test accepts a contact notice no matter who sent it, and one companions check never looks at the message type. Status codes from the helper's API calls come back as text pulled out of an array. I want one shared, strict way to ask whether a peer got a given kind of message from a given sender containing given text, used by every suite, and plain numeric status checks. Then a wrong sender or type fails the test.

Today the friends test decides that a contact notice arrived with `notice(peer, operation)`. It walks `peer.received()` and matches any entry whose first field is "RC:ContactNtf" and whose fourth field contains the operation JSON fragment. It never looks at the sender or recipient fields, so a notice about some other user, or sent by someone else, would satisfy "AcceptResponse", "DELETE" or "Request". The chat test has its own `got(peer, from, objectName, text)` that does check sender and recipient. The companions test inlines the same loop twice, and its second copy skips the object name entirely. Three variants of one question is how the loose versions crept in.

I would give the peer itself the check, so it reads as `peer.got(objectName, from, text)`, and delete the private helpers and inline loops. The friends test's `notice` then becomes a thin wrapper over `got`. It gains a `from` argument and passes `me` in at all three call sites, since each of those notices is caused by the logged-in user's action. `me` is a long there, so it has to be turned into a string for the comparison. I still need to confirm that the server really stamps those contact notices with the acting user as sender rather than some system id. If it does not, the stricter test fails for the wrong reason. The chat helper also required the recipient to equal the peer's own user id, and the shared method should probably keep that. For the companions chat check, tying it to "RC:TxtMsg" matches what the send button produces.

I prefer moving the check onto the peer over keeping a static helper in one test class and copying it. The peer already owns `received()` and its `userId`, so the recipient check needs no extra argument. I also prefer it over leaving each test with its own loop: that drift is exactly what let the companions check drop the type and the friends check drop the sender.

The API helper currently hands back an array whose first element is the status as a string, and callers compare it with "200". Returning the status as an int lets the friends test compare it with 200 directly. Every other caller of `Social.api` across the suites has to move at the same time, or they stop compiling.

While in the friends test I also tidy `isCurrentFriend`. It calls `ZHYApplication.getCurrentFriends()` twice, once to test for null and once to iterate. Reading it once into a local list makes the null check and the loop see the same list. That matters because the test polls this while the app may be updating friends in the background. The fully qualified `android.widget.ListView` and `io.rong.imkit.model.UIConversation` uses become imports, and the chat test's `android.view.ViewGroup` likewise.

What the tests should pin down is that each contact notice reaches the peer from the acting user with the right operation, for accept, delete and request. Text and image messages must arrive with the right type and sender, the API calls must return 200, and a notice or message from anyone else must not count.